When salary data is pushed for tax processing, the person code field (salaryPersonNumber, 人员编码) is sent with the salary file number instead of the employee's own number. Downstream tax processing needs the real employee number to identify the person, so the field must carry that value.

In TaxDataPushService, the per-person payload puts calPerson.getString("filenumber") into both salaryFileNumber and salaryPersonNumber. The comments show these fields mean different things: 薪资档案工号 is the salary file number and 人员编码 is the person code. Because both use the same key, salaryPersonNumber simply duplicates the file number. That is probably a copy-paste slip. The fix is to read the employee number, using the "empnumber" key, for salaryPersonNumber and leave salaryFileNumber as it is.

I still need to check that the query or selector that fills calPerson actually fetches empnumber. If it does not, getString returns null and the pushed field ends up empty. I'd also like a test that builds a calPerson with different filenumber and empnumber values and checks that salaryFileNumber and salaryPersonNumber each carry their own value in the pushed data.